The pick-up time dialog for stores with custom dates still uses two separate lists, one for days and one for time slots, and it does not match the delivery time picker elsewhere in the app. It should use the same selector as delivery. It must handle stores that offer a day only, and it must still require a time when the store offers slots.

Right now the pick-up time dialog's binding exposes dayList and timeList as two RecyclerViews, plus closeButton and confirmButton. That means the fragment has to keep the two lists in sync by hand: when a day is chosen, it has to refill the time list. The app already has DeliveryTimeSelectorView, which handles day and time selection together. So I'm replacing both lists in dialog_frag_pickup_select_time with a single time_selector view of that type. I'm choosing this over patching the two adapters so that both pickers share one code path.

The binding class follows the layout. The RecyclerView import and both fields go, and a timeSelector field takes their place. The constructor signature drops to one selector argument. In the Impl, the view ids renumber: close_button stays at 1, time_selector becomes 2, confirm_button becomes 3. The bindings count becomes 4. Anything still referencing dayList or timeList needs a look so it doesn't break the build.

The fragment will:
- seed selectedPickUpMethod from the arguments;
- feed pickUpDateInfo into setPickUpDate;
- on confirm, reject a missing date, and reject a missing startAt only when hasTime is true.

A test should pin down that confirm blocks in those two cases and otherwise passes the selection on.